The thank-you presenter for CyroTix reservations still extends the base presenter from its old package, and its reactive chains are written with short, unclear calls that are hard to read or check. The base presenter now needs to be referenced from its new package, and the reservation and alarm-agreement chains should use the standard readable RxJava operators. Behaviour must stay the same.

This presenter imports BasePresenter2 from app.ui.base. The other presenters in this set now take it from app.base2, so I point this one there as well. Its two reactive chains are hard to follow. The reservation load in the thank-you flow and updateAgreement both call .m with the scheduler returned by x4.a.r.a.a.a(). Going by the comments, that is probably delivery on the main thread. Each chain then calls a four-argument .q that takes the data consumer, the error consumer, and two trailing values from x4.a.u.b.a. I read .m as observeOn and .q as subscribe, with those trailing values as the default completion and on-subscribe handlers. So I rewrite them as observeOn(AndroidSchedulers.mainThread()) followed by a two-argument subscribe. Before relying on that, I still need to confirm the trailing values really are the library defaults, because the two-argument form only matches if they are.

Both chains still go through addDisposable, so they are still released with the presenter. The anonymous error handler in updateAgreement becomes an io.reactivex.functions.Consumer with an accept(Object) method, and it still ignores errors. A failed update therefore leaves the screen unchanged. I keep the raw type to match how it is used now. A test should check three things: thankYouDataConsumer receives the reservation on the main thread, failures reach errorConsumer, and an agreement error leaves the screen unchanged while AlarmAgreementConsumer still runs on success.